The delayed request queue stops for good if a single task throws a runtime exception: the worker loop ends and nothing queued afterwards ever runs. The running total of queued delays can also be corrupted, because callers and the worker thread update it at the same time. One bad task should not kill the queue, and the delay sum must stay consistent.

Right now the worker thread's run loop calls delayQueue.take(), executes the task's RequestTask, and then subtracts the task's real time from lastTime. Everything sits inside one outer try, so any exception from execute escapes the while loop and ends it, exactly as the current comment admits. That is fine for the interrupt from shutDown, which should stop the loop, but a RuntimeException from one request should not. So I'll wrap just the execute call in its own try/catch for RuntimeException, print the stack trace, and still reach the lastTime decrement afterwards. The interrupt path is left to the outer handler, and the comment needs rewording to match.

The second problem is lastTime. put reads and adds to it on the caller's thread, clear resets it to zero, and the worker subtracts from it, with no locking. I'll make put and clear synchronized and do the worker's subtraction inside synchronized (Queue.this), so all three use the same monitor. Making lastTime volatile would not help, because the updates are read-modify-write. Tests should check that a task which throws is followed by later tasks that still run, and that concurrent puts while tasks drain leave the sum consistent.